The MRZ branch of ReaderIntentFactory checks documentCode through an unclearly named helper, u8.l_2.K, so readers cannot tell what it does. The check should read as a plain, standard prefix comparison so that MRZ document-type resolution is easy to follow and review.

In the MRZ case, the code resolves a document type from the issuer and document code. The first branch switches on the upper-cased country, and an else-if falls back to DocumentType.PASSPORT. Both conditions call u8.l_2.K(documentCode, "", true). From the arguments this is probably a prefix test with the ignore-case flag set, but the name tells a reader nothing. I plan to call kotlin.text.StringsKt.startsWith(documentCode, "", true) directly. That is the standard library form of the same test, so no local helper is needed. I will keep the arguments exactly as they are so behaviour does not move.

While doing this I notice that both conditions test the empty prefix. startsWith with "" is true for any string, so the passport else-if can never be reached. The prefixes that should be there need a separate look. A test should confirm that each listed country, such as "ARE" giving UAE_ID, still resolves as before, and that an unlisted country still throws ReaderNotSupportedException.